Two comments in TrackerProvider, the class Javadoc and the note inside provideTracker, run past the line-length limit the project keeps. The sibling AdQueueProvider has the same overlong note. Rewrap them so they fit, with no change to wording or behaviour.

The class Javadoc breaks after "All three providers", which leaves its first line too long. The inline comment in provideTracker breaks after "module.provideClient", which does the same. Both need rewrapping so that the break comes one word earlier. I want the text to stay word for word. It documents real behaviour: dependencies are resolved on every get(), and module.provideClient runs once per EventTracker when serverClient is a ClientProvider. Only the line breaks should move. AdQueueProvider carries the same sentence about provideClient with the same break, so I rewrap it the same way to keep the two files consistent.

I leave the code alone, including the long provideTracker call and the null check after it. This is formatting only and changes no runtime behaviour, so no new test is needed. The existing tests should still pass, and a style or length check, if the project runs one, should stop flagging these comments.